The click handlers on the WiFi timing settings screen (open time, start length, repetition week) attach to the click stream through an unclear call named `D5`. They should use the standard subscription call, so the code reads plainly and taps still open the picker and dialogs as before.

Right now each `rxClickById(...)` result gets its handler through `.D5(o -> ...)`. The open-time row sets `mSelectDate` on `mTpvDailyAdd` and shows it. The start-length row calls `showStartLengthDialog()`. The week row builds a `SelectRepetitionDialog`. The name `D5` is unclear and says nothing about what it does. It probably no longer matches the observable API that `rxClickById` returns, so I want the ordinary `subscribe`, which takes the same lambda. The other screens, like the 3912 timing fragment, the record activities and the 8218 activity, get the same edit, including calls that pass a throttle interval. A local wrapper would only keep the odd name alive.

The lambdas stay exactly as they are. The returned disposable is still ignored, as it was before. I'll check that this method carries the same CheckResult suppression the sibling screens have. A test should tap each of the three rows once and confirm that the time picker, the start-length dialog and the repetition dialog each appear.